The video player test in VideoListFragmentTest is fragile because Robolectric's audio output treats every written byte as already played. The player then races through minutes of the clip in under a second, and it can reach the end or stall buffering before the test taps play/pause. The test works around this with a long clip and a careful step order. I want host audio to play at real speed, so the test can use a short clip and take its screenshot first.

Right now the test puts a 3600-length wav into the fake MediaStore. It taps pause before drawing the "video_player" PNG, and a comment explains why. The host's AudioTrack shadow reports the playback head as everything written, so ExoPlayer thinks audio has played instantly. A short clip would end, and at the end play/pause would start it again rather than pause it. The long clip and the pause-first order only hide that cause. I'd rather fix the cause by adding a shadow for AudioTrack whose getPlaybackHeadPosition advances at the sample rate in real time. It should start at play(), be held by pause, and restart from zero after flush(). The head must never go past the frames written.

With that shadow in place, the test can drop the comment. It can shrink the clip to 600, and it can draw the PNG before the first tap, while the player is actually playing. The shadow still has to be registered for this test class or in the Robolectric config, and that needs a check. The test should pin down that the first tap makes playWhenReady false and the second makes it true again.